The shared base class for the Robolectric tests can't support tests of the hobby and profession search screens. Those screens list hobbies and players in RecyclerViews that fill in after background server calls. The base also leaves DashboardActivity's static hobby selections from one test in place for the next, so tests leak into each other. We need the base to reset that shared state before every test. It also needs to let a test wait for a list to show a given number of rows, or a row with given text, so the new people and friend tests can run reliably.

Right now waitFor polls by calling ShadowLooper.idleMainLooper() and then checking the condition, with a deadline 10000 ms out. That runs what is due on the main looper, but it never moves the clock forward. Posted callbacks with a delay, which RecyclerView layout and some network result handoffs probably use, may never come due, so a wait on list contents could spin until the deadline. I'll have each pass idle the main looper forward by a short Duration, 20 ms, instead. Each iteration then advances time a little and delayed work runs naturally.

The setup starts the backend and points Config at it, but DashboardActivity.hobbi_checked_list and all_checkbox are static. The hobby filter test asserts the checked list is exactly "[1]", and the connection-status test adds "1" itself, so both collections must be cleared in setup. Otherwise test order decides the outcome. Other statics, like DashboardActivity.username, still need a look, though the tests seem to set that one themselves.

For lists I'll add two helpers. The first, rows, waits until the adapter exists, its item count equals the expected count, and the RecyclerView has that many laid-out children, then returns shownTexts of the whole list. Checking both counts avoids reading a half-laid-out list. The second, row, waits until some child's shown texts contain the wanted text and returns that child view, so tests can click its checkbox, request button or name area. Matching only on attached children means the row must be on screen, which is fine for the small fixtures. The tests should pin down that a row found after a search query reflects the filtered adapter. They should also check that a checkbox's state survives finding the row again.